The vehicle register condition dialog does not write the user's picks for fuel type, engine displacement and sale year into its view model in a form the view model's fields accept. Choosing an entry in any of the three pickers should update the matching field so that bound views and later steps see it.

Each picker callback in this dialog looks up the chosen index with getOrNull on its backing list (fuelTypeList, engineCcList or saleYearList) and assigns the result through `.value`. The view model's fuelType, engineCc and saleYear are probably data-binding observable fields that expose get and set rather than a writable `value` property, so that assignment does not match their type. Other screens are being moved the same way: title, searchStatus and inputWord get set(...), and mapPosition gets get(). I will call set on each field. I will not turn the fields into LiveData, because layouts and other callers probably depend on the observable-field form, and I still need to check that.

The lookup stays the same. An index outside the backing list still gives null through getOrNull, and that null is now passed to set. Nothing else in the callbacks changes. A test should pick a valid index for each of the three pickers and check that the field holds that list entry. It should also pick an out-of-range index and check that the field ends up null.